Several classes reach the Kotlin runtime and coroutine library through pass-through helpers instead of calling it directly. The existence checker uses the helper class in app.resources, the use-case lambdas use KotlinSupport, and the view model uses Helpers. These wrappers add nothing, blur what each call does, and leave the resources helper doing two unrelated jobs. The aim is for each caller to use the Kotlin and kotlinx APIs directly, leaving the resources helper with only the shared saver utilities, and no change in behaviour.

Right now UriExistenceChecker sends four calls through Extensions. Its suspend block calls throwOnFailure on the resume value, and it calls closeFinally on the cursor on both the throwing path and the normal path. The outer method calls withContext to run the query on Dispatchers.getIO(). Each of these Extensions methods only forwards to ResultKt, CloseableKt or BuildersKt with the same arguments. So I can call ResultKt.throwOnFailure, CloseableKt.closeFinally and BuildersKt.withContext directly and the semantics stay the same. The cursor is still closed with the original throwable when moveToFirst fails, and with null otherwise. A null query still gives false. I import those three classes and drop the app.resources import.

Once no caller is left, I remove the three forwarders from Extensions. I also trim its imports and reword its doc so that it covers only copyTo and the media ContentValues builder. In copyTo I swap the literal 8 * 1024 for ConstantsKt.DEFAULT_BUFFER_SIZE, which probably has the same value. The other call sites need the same treatment. The use-case lambdas switch from KotlinSupport to ResultKt and CollectionsKt.collectionSizeOrDefault, keeping the default of 10, and DownloadViewModel builds its scope with CoroutineScopeKt.CoroutineScope. Whether KotlinSupport and Helpers then have other users still needs a look before anyone deletes them. A test should check that the cursor is closed both when moveToFirst throws and when it returns, and that a null cursor gives false.